The Util helper that takes the leading GBK-width text field of a frame should be named getChinese rather than getTextField. Callers, which parse mixed Chinese and ASCII fields, and the unit test must use that name. Parsing behaviour must not change.

Today, Util.getTextField(str, width) walks str one character at a time, adding up GBK bytes until it reaches width. It returns that leading part, and callers step past it by its length in characters. DebugFragment relies on this in two places. For the $R03-style frames it reads a name at offset 6 and a 14-wide code, then max temperature and no at offsets that shift by the combined length. It also reads a device name of up to 50 units, followed by the 2-digit total and used counts. The work is a rename only: the loop and the javadoc stay as they are. I considered keeping getTextField as a forwarding alias. I decided against it because two names for one helper invites drift, and every call site is easy to update in the same pass.

After the rename, I need to check that nothing else still calls getTextField. The unit test gets the new method name as well. It should still pin the mixed-text case: "柜A型" and "编号12", each padded to 14 by Util.formatString, must split cleanly and leave exactly "065" after both fields. That proves the character-length stepping behaves the same as before.